The notification list response and the other network DTOs depend on helper classes from a package called `unnamed`. Those include a field-naming annotation plus equality, hashing and string-building utilities. Gson does not recognise that annotation, so JSON keys such as "system", "values", "field_id" and "task_id" are probably not mapped onto the renamed fields. The helpers also obscure what `equals`, `hashCode` and `toString` do.

These classes should parse with Gson under the same JSON keys. Their equality, hashing and string output should keep the same behaviour. No custom helpers should be needed.

Right now `GetNotificationsResponse`, its nested `NotificationDto` and the `Data` class inside that mark every field with `@JsonName`. They compare fields through `Equality.equal`. They build `toString` output with `RuntimeHelper.beginFields`, `StringUtil.appendAll` and `StringBuilderExt.appendClose` or `wrapList`. `NotificationDto.hashCode` folds in fields through `StringUtil.hashString` and `Registry.mixBoolean`. I can't tell from the names alone where these `unnamed` classes come from. What I can see is that the JSON layer is Gson, and Gson only honours `SerializedName`. Several fields depend on their annotation because the Java name differs from the key: `dateInfo` comes from "system", `fieldInfo` from "values", `timerFieldId` from "field_id" and `timerTaskId` from "task_id". If Gson ignores the annotation, those fields probably stay null after parsing.

My plan is to put `com.google.gson.annotations.SerializedName` on each field with exactly the same key string. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant in the same way the current calls appear to be. `Intrinsics` is already on the classpath of a Kotlin-based Android project, so this adds no dependency. I could write `java.util.Objects.equals` instead. I prefer `Intrinsics` because the sibling DTOs will all use it, and a single idiom across the data package is easier to read. The `isRead` check stays a plain `!=` because it is a primitive boolean.

For `toString` I'll use a plain `StringBuilder` chain. The literal prefixes, such as "Data(timerTaskId=", ", isRead=", "NotificationDto(id=" and "GetNotificationsResponse(notifications=", and the closing ")" all stay as they are. `StringBuilder.append` on a null reference writes "null", which probably matches what the helpers produced. Appending the `notifications` list directly relies on the list's own `toString`, so I need to check that `wrapList` did not format it differently.

`hashCode` needs the most care. The comment says id, type, title and body fold base-31, then the hash of data is added, then isRead is mixed in and createdAt is added. I'll write this out as nested arithmetic: `(x + acc) * 31` at each fold step, then times 31, plus `Boolean.hashCode(isRead)`, then times 31, plus the hash of createdAt. I'm inferring `hashString` and `mixBoolean` from how they're called, so the exact numbers may shift slightly. That is acceptable as long as `equals` and `hashCode` stay consistent: both use the same seven fields. Nothing should persist these hashes, but that still needs a quick look.

The same cleanup has to happen in the sibling DTOs. These include `GetIncompleteEntryStructureResponse`, `MainTasksResponse` and `PostLogbookEntryRequest`, plus further response and request classes. Their helpers appear under other unclear names like `c56`, `ae3` and `JsonKey`, so I can't do a blind search-and-replace on one name. Each file needs its annotation and equality helper identified and swapped. Once nothing references the `unnamed` package, the old helpers can probably go, but I'll confirm there are no remaining callers first.

Tests should pin down four things. First, deserialising a sample notification JSON with Gson fills every field. That includes the remapped ones: "system" into `dateInfo`, "values" into `fieldInfo`, "field_id" and "task_id" into the timer fields, and "is_read" into `isRead`. Second, `equals` returns true for two identically parsed objects and false when any single field differs, with `isRead` covered. Third, equal objects produce equal hash codes. Fourth, `toString` gives the expected text, including "null" for absent nested values. I'll add a round-trip serialisation check for `PostLogbookEntryRequest` so its "stageId" key stays on the wire.